In both the native and Exo players, loading failures never reach the Qt side. If a source can't be prepared, or the surface is destroyed before the Exo player gets to load, playback quietly does nothing and no error event fires. Also, calling play("") after release() should reload and play the last source instead of trying to load an empty URL. The audio stream type currently has no effect either.

In NativePlayer's play(), an empty source while not playing means resume. If start() throws, for instance because release() already nulled mediaPlayer, the catch only prints the trace. Execution then falls through to the reload with source still "", so it tries to load nothing. The fix is to set source to currentSource in that catch so the reload uses the last real URL. I'd rather do that than add a separate reload branch, because it keeps the single existing load path. ExoPlayer has the same fall-through and gets the same treatment with url. The loading code catches exceptions from setDataSource/prepareAsync, prints them, and then stops, so the Qt side is never told. Calling onNPError() there gives it the failure. setAudioStreamType is also called after prepareAsync, and it only takes effect before preparing, so I move it ahead. release() dereferences mediaPlayer without a null check. A double release or a release after a failed start would throw, so I guard it.

On the Exo side, the posted runnable can run after surfaceDestroyed has released the player. It needs a null check that reports onNPError() and returns. A test should pin three cases, the last two for both player types. A surface destroyed before load yields "preparing" then "error". A source whose data source throws does the same. And after release(), play("") ends up playing with getSource() still equal to the earlier URL.